The hand-written Moshi JSON adapters import `JsonReader.Options` under the unclear alias `i0_2`, and one adapter aliases every Moshi type the same way. That makes the adapters hard to read and review. They should use the plain Moshi type names, with no change in behaviour.

Right now `ScoreRankingResponseJsonAdapter` imports `JsonReader.Options` as `i0_2`. It then declares `options` as `i0_2` and builds it with `i0_2.of("nickname", "participating_in_ranking", "ranking")`. The same alias appears in several other adapters. `JoinScoreRankingRequestBodyJsonAdapter` goes further and aliases `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` as well. Nothing in the file needs the alias, because no other `Options` is imported beside it. The odd name only hides what the field is, right next to comments that explain how the order of names maps to index.

I'll drop the alias and import `Options` directly, then write `Options` and `Options.of` in its place. The field and the names passed to `Options.of` stay the same, so the index order that `fromJson` relies on is unchanged. A fully qualified name would also work, but it is noisier than one plain import. The same edit has to go into every adapter that uses this alias, and into each aliased type in the request-body adapter. It compiles to identical types. The best check is a round-trip test on each adapter that confirms keys still map to the right fields.